Two types used by the legal documents screen have names that say nothing about what they are. One holds the color-role tokens that build the default checkbox colors. The other holds the set of text styles applied to a clickable link. Readers of the checkbox defaults and the link-building code can't tell what these values mean without tracing them elsewhere. I want both types to have clear, descriptive names everywhere they are used. Checkbox colors, link styling, link click handling and the saving of link styles must all behave exactly as they do today.

Today the checkbox defaults in LegalDocumentsKt are built from a `ContactsConfig` obtained through `ColorSchemeFactory.a`. If `xu1.b0` is null, a `CheckboxColorSet` is made by resolving entries of `Colors3` (a, b, c, e, f) through `ColorSchemeFactory.d`. Several of those are dimmed to 0.38 alpha with `Colors.b`, and the result is cached back into `xu1.b0`. Further down, link detection builds a `UrlLink` whose second argument is a `HolderData2` wrapping a `DefaultPayload` and three nulls. The url becomes `mailto:` plus the trimmed text only when the text contains '@' and fails the "http" check. Otherwise the trimmed text is the url. Neither `Colors3` nor `HolderData2` tells a reader its role.

From its use elsewhere, `HolderData2` is clearly a link style bundle. The saver in `ArgumentMapper` case 2 reads `styles.style` and `styles.focusedStyle` into a four-slot array, and `ActionInvoker2` case 9 casts its target to it while handling `UrlLink` ranges. So I'm renaming it `LinkStyles`. `Colors3` is only ever an input to `ColorSchemeFactory.d` for checkbox colors here, so `CheckboxColorTokens` fits. It's possible `Colors3` is also used for other components. I still need to check that before settling on a checkbox-specific name.

This is a rename only, not a restructuring. I'm not moving the token lookups into a helper and not changing the 0.38 alpha values, the argument order of `CheckboxColorSet`, or the caching in `xu1.b0`. Keeping the construction calls identical except for the type names keeps any review simple. It also avoids swapping two same-typed color arguments by accident, which the long positional constructor makes easy to do. The same goes for the `DefaultPayload` arguments and the bold/normal `FontWeights` choice driven by `z`.

Every reference has to move together. That includes the casts in `ActionInvoker2` and `ArgumentMapper`, the class declarations themselves, and probably a matching restorer for the saver. A leftover cast to the old name would fail at compile time, and a missed runtime type check could quietly skip styling. Tests should pin down that the default checkbox colors are unchanged, including the dimmed disabled slots. They should check that a link's style survives a save and restore through the saver with style and focused style intact. They should also confirm that text containing '@' still gets a `mailto:` url while a plain http link keeps its text as the url.